The CheckinWebAppTest test for the passenger manifest calls the manifest helper directly with the servlet context. Because of that, it never checks what a signed-in user actually sees. The test should drive the web app end to end. It should select flight BA205, follow the link to the manifest page, and confirm that only that flight's passengers are listed.

Today manifestListsTheFlightsPassengersFromTheCheckinService calls PassengerManifest.getPassengers("BA205", webapp.getServletContext()). It asserts a single PassengerReservation whose reservation number and names join to "B20001 Claire Dubois". That binds the test to the bean's static API and skips the JSP flow completely. A broken link, a lost flight selection, or wrong table markup on the manifest page would all still pass. The other tests in this class already use the signIn and send helpers. This test should follow the same pattern.

I plan to sign in with the "checkin-select" menu option and post flightNumber=BA205 to checkin-select.jsp. I will assert that the response links to passenger-manifest.jsp, then fetch that page with no body. The manifest should contain the cells for B20001 and Claire, and also Dubois. It should not contain "Smith", which is probably a passenger booked on another flight. That negative check confirms the selected flight is carried through to the manifest page. Every assertion passes the page text as its message, so a failure shows the HTML. Once this is in place, the imports of PassengerReservation and PassengerManifest are no longer used and can go.